Moving between sub channels inside the same channel currently wipes the user's level along with the mic queue, so anything that depends on the level behaves as if the user had left until it is fetched again. Separately, when a channel-changed event arrives, the decision to drop the mic queue does not reliably reflect whether the queue we hold belongs to a different channel. The mic queue should be dropped exactly when it no longer matches the user's sub channel, while the level should survive sub channel switches and be cleared only on leaving.

Today `onChangeSubChannelBefore` calls `reset()`, which nulls `level` and empties the queue. The queue really is per sub channel, but the level is not, so a sub channel move throws it away needlessly. `onChannelChanged` compares the event's `mCurChannelInfo` against `channelApi().currentChannelInfo`. Both describe the channel the client is now in, so the comparison says nothing about whether the queue we hold is stale; depending on when the session updates its current info, it probably either never fires or fires on the wrong occasions, and when it does fire it also clears the level.

I'll split the work: `reset()` stays for leaving and clears both level and queue, while a new `clearMicQueue()` empties only the queue. To know which channel the queue belongs to, `refreshMicQueue` records the top sid it was called with and the current sub sid, and clearing sets both back to zero. `onChannelChanged` then clears only when a queue is held (`queueTopSid` non-zero) and the event's channel is null or differs from the recorded top or sub sid. With no queue held, the event is a no-op; a repeated event for the same channel keeps the queue. The sub channel hook calls `clearMicQueue()` instead of `reset()`, and the next mic change should refill the queue for the new sub channel.

Since `level` is now kept across more transitions and is probably read from other threads, I'm marking it `@Volatile`. The recorded sids are plain fields; I still need to check that they're only touched on the event thread. Tests should pin that a sub channel switch keeps the level and empties the queue, that a channel-changed event matching the recorded channel keeps the queue, that a differing or null channel drops it without touching the level, and that leaving clears both.